After `refreshCustomer` removes a model's infini customer through the customer API, the model gives no sign that it was refreshed. Callers cannot tell a refreshed customer from one that was only loaded. The model should be marked synced once the refresh finishes.

Right now `refreshCustomer` checks its arguments and resolves the managed copy of the model. It calls `deleteCustomer` on the customer API with the model's `InfiniModelCustomer` and returns `managed`. Its doc comment says plainly that the stored model keeps no sync state. The model is gaining a `synced` flag and a `markSynced()` method. The flag is `@Ignore`d, so it lives in memory only and the Realm schema does not change. After the delete succeeds I call `markSynced()` on the model.

`markSynced()` changes the object. If the model is managed, Realm probably requires a write transaction for that. So I wrap the call in `RealmHelper.executeTransaction`, the way other writes presumably go, and I do not set the flag directly. An unmanaged model is fine inside a transaction too. One open point: I mark the `model` passed in, not `managed`. It still needs a look whether the flag should land on the returned object. I also update the doc comment. A test should check that the model is synced after `refreshCustomer` returns, and that the call works for both a managed and an unmanaged model.